After signing in with Google, a user's first and last names end up swapped in their account: the family name is stored as the given name and vice versa. The names sent to the backend during Google login should land in the right fields.

In GoogleLoginUtil, after Google sign-in succeeds, the code reads the account's display name, photo, family name, given name and id, and logs each one. It then calls googleLogin on the user API with the language, email, idToken, name and photo, followed by personFamilyName and then personGivenName, each defaulting to an empty string when null. The API method probably expects the given name before the family name, so the two values reach the server in each other's slots. Since both are plain strings, nothing catches the mismatch at compile time. I'll swap the two arguments at the call site. I'd rather not change the googleLogin signature, because other callers or the backend contract may depend on it, though its parameter names and field mapping still need a look to confirm the expected order.

The null fallback to an empty string stays on each argument. A test should check that a Google account with distinct given and family names produces a request whose given-name field holds the given name and whose family-name field holds the family name. It should also check that a missing name in either field still sends an empty string in the correct slot.